On the friends feed's empty-state onboarding card, tapping Facebook, Twitter or Gmail opens find friends but does not land the user on that network's friends. Tapping Twitter should open find friends already on the Twitter friends view, and likewise Facebook and Gmail should go straight to their own friends or contacts. Without this, the card's choice is wasted and users must pick the network a second time.

Each social item in the onboarding adapter differs only in its icon, its label and the boolean extra key it hands to openFindFriends. Today those keys are "SHOW_FACEBOOK_LOGIN", "SHOW_TWITTER_LOGIN" and "SHOW_GOOGLE_LOGIN". Going by their names, they ask the find-friends screen to show a login, not to open the chosen network's friends. That is probably why the user does not end up on the network they tapped. The find-friends screen probably already reads launch keys for this: "LAUNCH_FACEBOOK_FRIENDS", "LAUNCH_TWITTER_FRIENDS" and "LAUNCH_GMAIL_CONTACTS". I still need to confirm that FindFriendsActivity (or its fragment) reads exactly these strings as boolean extras and selects the matching pill.

I would rather switch the three keys to those existing launch keys than add a new extra or a network enum. The item constructor and openFindFriends stay as they are, and the string keys match how other callers probably reach the same screen. One edge case is the Gmail key, which says contacts rather than friends. If any key is misspelled, the screen silently falls back to its default, and a test is the only thing that will catch it. So the friends feed test should tap "Twitter" on the onboarding card, follow into FindFriendsActivity, let the backend settle, and check that findFriendsFragment.pillsAdapter.selected equals SocialPillAdapter.SocialNetwork2.TWITTER. Similar checks for Facebook and Gmail would be worth adding if they are cheap.